The passport button can't follow its input fields today. Screens such as password setting need the submit button enabled only while every field it depends on holds a complete entry, and disabled again as soon as any field drops back. They also need to run their own step on a click (hiding the keyboard, checking the input) before the button's request is sent.

Right now PassportButton holds only a ClickAction. setClickAction installs an OnClickListener that forwards the click to that action, and that is all the button does. Nothing tracks input validity, so a screen has no way to make the button follow several fields. I'll keep a LinkedHashMap from each watched PassportEditText to its last known validity, seeded false. I'll bind an InputValidator on each input that records the new state and calls setEnabled with whether no entry is false. Keeping state per input, rather than a single flag, is what lets several fields gate one button. bindInput is a thin alias. Adding the same input twice overwrites its entry with false and binds a validator on it again. Nothing calls setEnabled until the first validity callback, and I still need to check whether bindValidator reports the initial state or replaces a validator already bound.

For the pre-click step I'll add a plain View.OnClickListener that the click listener calls before clickAction. It cannot stop the action, it only runs first. SettingPasswordActivity moves from addInputView to the new name. A test should show that with two inputs the button turns on only when both are valid and turns off when either drops, and that the pre-click listener runs before the click action.